Several Kotlin files import view helpers under alias names that hide what the helpers really are. In the profile screen, `app.util.setImageDrawableRes` is imported as `loadImage`, a name that elsewhere means loading an image from a URL. In some adapters and a fragment, the real `loadImage` helpers are imported as `setImageUrl`. A reader cannot tell what a call does without checking the import block, and searching for usages of a helper misses the aliased calls. Each call site should use the helper's real name, with no change in behaviour.

The profile activity sets its tier icon with calls like `binding.imgProfile.loadImage(R.drawable.ic_profile_orange)` in the `when` over `PreferenceHelper(this).getTierName()`, and again for the `ic_non_regular` fallback on the logged-out path. That `loadImage` is only an alias for `app.util.setImageDrawableRes`. The other files do the reverse: in the coupon adapter, the COD selection adapter and the edit-recipient fragment, the real `loadImage` helpers are imported as `setImageUrl`. So the same name points to different functions in different files, which is confusing. It also becomes a real clash if a file ever needs both the drawable helper and the URL helper.

The fix is to drop the `as` clauses and have each call site use the function's declared name. In the profile activity, every aliased call becomes `setImageDrawableRes`, including the `else` branch and the logged-out block that follows with `applyGrayscale()`. In the other files, `setImageUrl` calls become `loadImage`. I could instead rename the helpers themselves to match the aliases, but that would ripple across the whole project and reverse the mix-up rather than remove it. Keeping the declared names is the smallest change that makes each call read truthfully. The adapters draw from two packages, `app.util.loadImage` and `co.th.common.extension.loadImage`. Each file imports only one of them, so the plain name should resolve without ambiguity. If a file turns out to import both, that file needs a closer look.

The edge cases are all about name resolution. `ImageView` has no member named `loadImage` or `setImageDrawableRes`, and I'll confirm that rather than assume it. A member function would silently win over an extension, so this matters. I also need to check that no other import or local function in these files already uses the plain name. The `R.drawable` arguments, the `ContextCompat.getDrawable` background assignments and the `orEmpty()` URL arguments stay the same, so behaviour should be identical. Other files with the same alias pattern probably exist, and I'll search for `as loadImage` and `as setImageUrl` across the project so none is left behind.

A unit test would not add much beyond a clean build. It is still worth pinning down that each tier name, compared after `uppercase`, sets the expected drawable on `imgProfile`, and that unknown tiers and the logged-out state show `ic_non_regular`. For the adapters, a bind should still pass the item's image URL, or an empty string when it is null, to the image view.